The floor item binding still sends its wrap-height binding through the older `ViewAdapters` helper. The other generated bindings are moving to a single shared set of binding helpers. This one should follow them so that all bindings use one adapter source.

In `HomeFloorItemBinding6`, the branch guarded by `(3L & l) != 0L` calls `ViewAdapters.setWrapHeight(this.root, bl)`. It then sets `actionButton` and `titleText` through `TextViewBindingAdapter`. A comment says this branch also runs when floor is null: both texts are cleared and false goes to `setWrapHeight`. The sibling bindings (`HomeFloorItemBinding2`, `HomeFloorItemBinding4`, `HomeFloorBinding2`) now route the same wrap-height call to `app.util4.ViewBindings.setWrapHeight`. Leaving this file on `app.util.ViewAdapters` keeps a second copy of the adapter alive.

I'll call `app.util4.ViewBindings.setWrapHeight` by its fully qualified name, as the siblings do, and drop the `app.util.ViewAdapters` import. The text setters already use the androidx adapter, so they stay as they are. I still need to confirm that the shared `setWrapHeight` takes the same view and boolean arguments and behaves the same for false. A test should bind a null floor and check that the root gets the non-wrapped height and both texts come out empty. It should also bind a flagged floor and check the wrapped height.